The movie-detail auto-advance test only fakes the end of an episode by calling the player listener's completion callback directly. It never checks that an episode that actually plays to its end moves on to the next episode, then the next group, and finally shows the "已经是最后一集了" toast. The test should instead drive playback the way a viewer would: seek close to the end and let time run out. Then a regression in real completion handling gets caught.

At present, completionPlaysTheNextEpisodeThenTheNextGroupAndToastsAfterTheLast calls GSYVideoManager.instance().listener().onAutoCompletion() by hand after each episode. That proves the detail screen reacts to the callback. It does not prove that the player delivers the callback when playback reaches the end. If the test-side fake media player does not fire completion, or the manager stops forwarding it, this test still passes. I want to replace each manual call with behaviour a user would produce: seek to two seconds before the episode's duration and let the clock run past the end.

I plan to add a small helper, playToTheEnd, that calls seekTo(getDuration() - 2000) on the manager. It then idles the Robolectric main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. Three seconds clears the two-second remainder with margin, so completion should fire on the main thread without the test knowing how it is scheduled. This relies on the test player's duration and position moving with the looper clock, and on it posting completion when position reaches duration. The other changed files probably provide that, and it still needs a look there. Calling the listener directly elsewhere would defeat the purpose, so the helper replaces every one of the four manual calls.

The test keeps its existing coverage: 1 goes to 2, clicking 第10集 then 10 goes to 11 with 第12集 still shown, 11 goes to 12, and after 12 the last-episode toast appears once tv.settle() runs. One edge case matters. Each seek must read the current episode's duration, not a cached one, because every episode loads a fresh source.